In the manufacturing-enterprise ZH screen, `loadRecord` names its status bean with the single letter `s`. That name is used over and over in a long `fill` call and makes the method hard to read and scan. It should be renamed to something descriptive. Behaviour must stay exactly the same.

`loadRecord` gets a `CHY_ZHStatusBean` from `status()` and stores it in a local called `s`. It passes about a dozen of its getters into `fill`, including an address built by concatenating `getPname`, `getCname`, `getAname` and `getEpaddress`. It then sets `editShenfenzhengnum` from `getEpcardcode`. Across that wrapped argument list, `s.` tells the reader nothing about what the object is. I want a name that matches the method's intent, so I'm choosing `record`, which echoes `loadRecord`. A name like `bean` or `statusBean` would only repeat the type.

This is a pure rename of a local variable. The getter calls, the argument order and the string concatenation all stay identical, and nothing outside the method refers to the local, so no other code has to change. I'm not taking on the null handling of the concatenated address or of `status()` here, because that would change behaviour. No new test is needed. Existing behaviour, where the fields load from the bean as before, should simply continue to hold.